The web view page today is a bare fragment that only loads its "url" argument. Pages shown in it cannot ask the app for anything: no contact name or contact list, no phone state, no image picking, and evlaza:// links do nothing special. The page should reach the app's services through a JavaScript bridge and get each answer back as JSON. It should also open in-app links inside the app. For that, the page needs the app's event bus and Gson, so it must take part in dependency injection like the other screens.

WebViewFragment currently extends a plain Fragment and builds its own WebView in onCreateView. It never goes through Dagger. I am turning it into a BaseViewModelFragment backed by WebViewViewModel, with @Inject fields mBus (EventBus) and mGson (Gson). The bridge needs Gson to serialise its answers, and EventBus to post events such as CloseReportEvent. Those fields stay null unless the fragment is registered with the Android injector. So the hand-maintained DaggerAppComponent needs to know about it.

Three things need updating in the component. First, the map of AndroidInjector factories gets a WebViewFragment entry, and its MapBuilder capacity goes from 14 to 15 to match the count. Second, a WebViewFragmentSubcomponentFactory is added. Third, a WebViewFragment_MembersInjector import is added; that class, in its own file, has injectMBus and injectMGson. I am copying the MatchingFragment pattern exactly: the factory checks its argument is not null and returns a lambda injector. That lambda first sets the view-model factory through BaseViewModelFragment_MembersInjector, then the fragment's own fields from provideEventBusProvider and provideGsonProvider. I could write a full subcomponent class, but the other fragments all use this lightweight lambda form, and keeping to it makes the file consistent. Ordering matters a little: the base class's factory is injected first, as in the existing fragments. That way anything in the base that builds the view model has it ready.

The capacity number and the put count have to agree. Otherwise it is only a sizing hint, but a mismatch signals a forgotten entry. I also need to check that WebViewViewModel is bound in the view-model factory map, since BaseViewModelFragment will ask for it. The imports already mention WebViewViewModelFactory and WebViewViewModel, but I should confirm the binding rather than assume it. The fields in the fragment must stay package-visible so the members injector in the same package can assign them.

For tests, the new WebViewActivityTest drives the page's bridge as a page would. It should show that the fragment is injected, meaning mBus and mGson are non-null once it is attached. It should also show that bridge calls produce JSON replies. If a call needs the bus, it should be seen by an EventBus subscriber, which confirms the injected bus is the app-wide one.